The helper that several demo classes call to print "Random item from list: " followed by a randomly picked item has an unclear name. Call sites read as a_2.A(sb, item, out), and that says nothing about what happens to the StringBuilder, the item or the PrintStream. Anyone reading these demos has to open the helper to learn that it appends the item and prints the result. I want the helper and its method to have descriptive names, and every caller across the demo classes updated to match. Behaviour and printed output should not change.

In this class, six methods pick a random element with ListUtils.randomItem, cast it to String, and hand it to a_2.A along with a StringBuilder and a PrintStream. The StringBuilder already holds "Random item from list: ", either through append or through the constructor. The PrintStream is System.out under several local names: output, output2 and logger. From how the result reaches the stream, A probably appends the item to the builder and prints it. The names a_2 and A give no hint of that, so each call site is opaque and the import from android.support.v4.media reads as noise.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the argument order (builder, item, stream) and the package. An alternative would be to inline the append and println at every call site. That would spread the same two lines across many files and risk small differences in how the output is formatted. A pure rename keeps one implementation and makes the intent clear. Adding a well-named wrapper while leaving a_2 in place would also work, but then two names would exist for the same thing.

The rename cannot be limited to this file. RandomDemo calls the helper by its fully qualified name. DecoyRoutines and RandomListDemo3 import it and call it in many methods. Other files probably do the same, so I need a project-wide search for a_2 and for A( on that class, including fully qualified uses that an import search would miss. The helper's own source file must be renamed along with its class. In this file only the import and the call sites change. The surrounding shuffles, empty loops and println calls stay as they are.

Behaviour must not change: same arguments, same order, same stream. A test should capture System.out, pass a StringBuilder holding "Random item from list: " plus a known item through appendAndPrint, and assert the printed line. It should also check that the project compiles with no remaining references to a_2.